Several event and data holders that carry a Playlist call it "source" and expose it through getSource(). Folder holders do something similar with "info" and getInfo(). Readers at call sites can't tell what kind of object they get back. The accessors should be named after what they return, so menu actions and presenters read clearly.

SourceViewData holds a Playlist in a field called source. Both of its constructors take a parameter named source, with the two-argument form delegating with position 0. It exposes the playlist through getSource(). SourceMode, SourceImage and QueueEntry follow the same pattern, and QueueEntry also keeps a FileEntry under the name info. At call sites like AddToQueueItem and PlayAction, getSource() beside getInfo() hides which one is the playlist and which is the folder. I want the names to state the type instead.

I'm renaming rather than adding parallel getters, because aliases would leave two names for one thing. In SourceViewData that means the field, the constructor parameters and the getter all become playlist. The constructors' behaviour stays the same, including the default position 0. Every caller has to move in step: AlbumPresenter, DeletePlaylistItem, AddToQueueItem, PlayAction and ShuffleAction. Other callers probably exist and still need a search. InfoView callers move to getFolder(), so InfoView itself probably needs the matching rename. There is no behaviour change, so the check is simply that everything compiles.